The loading dialog no longer compiles against the current utility and loading-view APIs. Its pixel conversion calls a dp helper under a name that no longer resolves, and it assigns the loading animation's mode as a property where only a setter method is available. The same mismatch shows up across other UI classes. The dialog should build again, with unchanged sizing, offset and loading-mode behaviour.

Right now LoadingDialog converts 44dp through Util.dpToPx to shrink the non-blocking window's height. It converts 22dp the same way to lift layoutContent by half that amount. It also sets loadingAnim.mode = it whenever the builder supplies a loading mode. The helper is evidently exposed as Util.dp2px now. The loading view's mode is set through setMode rather than through a Kotlin property. That fits OSCWPrimaryButton also moving to setMode, setLoadingColor and setLoadingSize on CWLoadingView. So I rename the calls and keep the arguments and arithmetic as they are. I am not adding a local helper or keeping a compatibility alias. ListPopMenu, InputStylePopup and OSCWBasePopupDialog call the same helper, and keeping one name everywhere keeps them consistent.

The edge cases stay as they are. When mLoadingMode is null, the view keeps its own default. The height still subtracts toolbar, notch, 44dp and status bar from the screen height. The translation stays negative and converted to a float. A test should check a few things: the window height for a known screen, with the comment's example of a 2400px screen giving 2188px; that layoutContent's translationY equals minus 22dp in pixels; and that a builder-supplied mode reaches the animation view while a missing one leaves its default alone. I probably also need to check that dp2px rounds the same way the old helper did.